When a story in the home feed's stories widget shows a web call to action and the user taps it, nothing useful happens: the app does not open the linked page. Stories with partner or promo links are therefore dead ends on the home screen. Tapping a story's web link should open that exact page in a Custom Tab, the same way other web destinations in the app open. Moments widgets and the existing home taps for teams, players and video categories should keep working as they do today.

Today `HomeScreen` renders a story-format widget as a `CenterTitleWidget` with only its category entity and label, inside the provider for the app's Blaze SDK event delegate. No callback from the widget reaches the screen's `onEvent`, so when the player's call to action fires through the widget's delegate, nothing reaches the home view model. In `HomeViewModel`, the `when` over actions turns `TeamClick`, `PlayerClick` and `VideoCategoryClick` into effects through `ActionFactory` with kinds 4, 5 and 3. Anything else falls through to `handleOtherEvent`, so a web-CTA action would not be routed even if one arrived.

My plan is to give the widget an `onContentLoaded` callback built as `ActionLambda(1, onEvent)` and wrapped in `remember(onEvent)`, so recomposition does not create a new lambda each time. I expect that lambda kind to send the string it receives into the feed as a `WscWebCtaClick`, though I still need to confirm which kinds map to that action. In the view model, `WscWebCtaClick` then becomes `sendEffect { ActionFactory(action, 0).createAction() }`. That should be the kind that opens a web page, which I still need to check. I prefer this over launching the tab from the composable or from the application-wide SDK delegate, because it reuses the existing effect and navigation path. It also keeps the screen free of Android intents. Only the `storyFormat` branch changes, so the moments wrapper is untouched.

The test should build a home screen from the app-start data with an extra stories widget appended: visible, with a label and story format on. It waits until `BlazeStoriesWidgetRowView` shows, then finds the remembered `BlazeComposeWidgetStoriesStateHandler`. On the widget's delegate it calls `onTriggerCTA` with `STORIES`, type "WEB" and a URL. It should assert that the next started activity's data string is exactly that URL.